The network tasks and the XML parsing helpers name their data with one-letter variables. Each task builds a map of request parameters called `b` and keeps the fetched body in `s`, and three of the `XMLUtil` extract methods take that body as `s`. One parser already calls it `response`, so the naming is inconsistent and reading the fetch-then-parse flow means keeping these letters in your head. That same parser also looks up the `channel` element and then ignores the result. I want clear, consistent names and the pointless call gone, with no change to what is fetched or what items come back.

Every task's `runTask` does the same thing. It copies `getReqParams()` into a `HashMap` called `b`, sometimes adds fixed keys such as `tag`, `deal_id`, `package`, `q`/`output` or `p`/`eo`, calls `util.request` and gets back a String `s`, then hands `s` to `getResponseListener().onComplete`. The parsers receive that string. `extractYoutubeChannelData`, `extractRssNewsData` and `extractTwitterFeedData` take it as `s`, while the parser further down already names it `response`. The letters say nothing about what the values are, and the mismatch with that last method makes the code look as if the values are different things when they are not.

I'm renaming `b` to `params` and `s` to `response` in every task: RSSTask, YoutubeChannelTask, TagDealListTask, ShowDealTask, FetchAppContentTask, GoogleNewsTask, TwitterFeedTask, PhotoBucketTask and YahooNewsTask. I'm also renaming the `s` parameter to `response` in the three parsers. These are local and parameter names, so callers and behaviour do not change. In the tasks that declare the string first and assign it in branches (Twitter, PhotoBucket, Yahoo), each assignment gets the new name. I'm keeping the ordering exactly as it is, so the `put` calls in GoogleNewsTask and YahooNewsTask still come after `putAll` and still override caller parameters of the same name. Yahoo also keeps its `putAll` before the try block.

In the parser that already uses `response`, `getElement(docEle, "channel")` is called and its return value is dropped. The items are then read with `docEle.getElementsByTagName("item")` across the whole document, so the lookup has no effect on the result. Before I delete it, I still need to check `getElement` for side effects and for whether it can throw. If it can throw when there is no `channel`, removing it would change when this method returns null. If it is a plain lookup, the call is dead and removing it is clearly right. I'm not touching the other quirks the comments describe: the per-entry skipping in the YouTube parser, reading only the first channel in the RSS parser, and the item cap in this last parser.

A test should feed each parser a fixed sample document and check that it returns the same item list as before, including the null cases on a malformed document. For the parser losing the `channel` lookup, a feed with a channel and, depending on what I find in `getElement`, a document without one should both give the same items as today. For the tasks, checking that the request receives the same path, parameter map and base URL is enough.